Picking a location from the location-selection popup goes wrong after the first use. The popup is reused, but it still answers with the city from the first time it was opened. Later searches should use the current city, so the chosen location matches what the user searched.

In showSelLocationPopup, selLocationPopup is built only when it is null. The MultiCallback listener is attached inside that null check, so it captures the city from the first call. Later calls pass a new city only to requestInputTips, and the listener keeps the old one. The popup is also shown with isDestroyOnDismiss(true), yet the field keeps the same instance and it is shown again. Destroying something we intend to reuse probably risks it coming back in a torn-down state.

I could null out selLocationPopup on dismiss and rebuild it each time. That would fix the stale city, but it gives up the reuse the field was clearly meant for. Instead I keep the single instance, move setListener outside the null check so each call installs a fresh MultiCallback with the current city, and switch to isDestroyOnDismiss(false). WaterMarkCameraActivity has the same pattern with its ServiceHolder listener and needs the same fix. A test should open the popup with one city, then with another, and check that the selection reports the second city. It should also check that a reopened popup still works.